Several source files import classes under short, meaningless aliases such as e0_2 for FragmentPagerAdapter. This makes types hard to read and search for in OrdersTabsFragment and elsewhere. The code should refer to these classes by their real names, with behaviour left exactly as it is.

OrdersTabsFragment imports androidx.fragment.app.FragmentPagerAdapter under the alias e0_2 and declares its lateinit pagerAdapter with that alias. It compiles and works, but nobody reading the field can tell what type it is without going back to the imports. The same pattern shows up elsewhere: ApiService aliases Retrofit's GET, Url and QueryMap along with Single and ResponseBody. ChoosePlanPagerAdapter extends FragmentPagerAdapter through b0_2, and WhatsNewPagerAdapter builds its Glide options with g_2, l_2 and e0_2. Why these names exist is unclear.

I drop the alias from each import and use the real class name where the alias was used. I leave meaningful aliases alone, such as LayoutRes and ChoosePlanFragment. This is a pure rename, so behaviour stays the same. The risk is a name clash once a short name becomes the full one. I need to check that nothing else in these files already uses FragmentPagerAdapter, Single or GET. A clean compile is the main check, along with existing tests for the pager and the API calls.